The callbacks on ScaleDataProvider.ScaleDataListener have bare names: onFailure, onLocalData, onLatestLocal, onYearData and onUnassigned. They don't say that a request has failed or that data has finished loading. In subclasses they read like fields or like generic handlers, and onFailure is easy to mix up with other listeners' failure hooks. I'd like these callbacks renamed so each one says what happened: the request failed, or the local, latest-local, year or unassigned data has loaded. Every listener in the app needs to follow the new names, and behaviour must not change.

ScaleDataProvider keeps a ScaleDataListener, an abstract class with empty default methods. It notifies the listener from small runnables that first check for a null listener and then call onFailure, onLocalData, onLatestLocal or onYearData. The unassigned path calls onUnassigned directly after the same null check. The names describe the payload, not the event. I want them to read as completions: onRequestFailed, onLocalDataLoaded, onLatestLocalLoaded, onYearDataLoaded and onUnassignedLoaded.

This is a rename only. Parameters, the null-listener guards and the scheduling of each call stay as they are. I'm leaving onWeekData and onNoData alone for now. onNoData already reads as an event. onWeekData doesn't match the new pattern, but renaming it would reach more subclasses than I want to touch in this change.

The risk comes from the base class being abstract with empty default bodies. If a subclass overrides onLocalData and I rename only the base method, that subclass still compiles as long as it lacks @Override. Its method would then silently never be called. So I have to find every override and rename it too. BaseScaleDeviceBoxView overrides onLocalData in an anonymous listener, and there are probably others in the scale screens. Overrides that carry @Override will fail to compile, which helps. Anything without the annotation I need to find by searching for the old method names across the project.

For tests, the useful check is that a listener overriding each new name receives the call with the same arguments as before: the local list with the isLocal flag, the list with the last entry, the year list, and the unassigned list with its single entity. The failure path should also hit onRequestFailed. A null listener should still produce no call and no exception. A search for the old names returning nothing is the practical guard against missed overrides.